The EML card's loading shimmer runs forever when something goes wrong. If the request fails, or the response can't be parsed (including a missing price field), the placeholder animation never stops and users watch an endless loading state. When loading fails this way, the shimmer should stop and be hidden. An empty body or a response with no EML entry can stay as it is for now.

Right now `shimmerLayout.a()` followed by `setVisibility(View.GONE)` runs in only one place: after an entry whose PKGName is "EML" has been applied. The outer `catch (JSONException e)` only prints the stack trace. A missing "Price" or "TGTPrice" field throws outside the inner try, so it lands in that outer catch, skips the remaining entries and never reaches the stop call. The Volley error listener, the `p.a` callback with `a(u volleyError)`, has an empty body. So parse failures and network failures both leave the shimmer animating.

I'm adding the same two calls, stop then hide, to the outer catch and to the error callback. I'm not moving the stop into a single finally-style spot, because the empty-body and no-match paths are meant to stay as they are; the comment says they leave the shimmer running. I'm updating both comments to match. The two calls are repeated in three places. That's acceptable for two lines, though a small helper could come later. To test this, a failed request, a malformed JSON body and an entry missing "Price" should each end with the shimmer GONE. A valid EML entry should still stop it as before.